The presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and this comparison is repeated in many places. The success code should have one named definition that every check uses, so its meaning is plain and it cannot drift between screens.

In NewsPresenter, both handleNewsList and handleNewsContent treat result.code == 0 as success. On success they pass data to the view, and otherwise they fall through to showError with the no_data string. The same literal appears in the topic, publish, account, location, main, me, train-history and find-login-name presenters and in DeskWindow. Nothing in the code ties that 0 to ApiResult, so a reader has to guess what it means.

I'll put a success constant on ApiResult itself, since that is the type carrying code. I'll then replace every bare 0 with ApiResult.CODE_SUCCESS. Its value stays 0, so no behaviour changes, including the empty-list and else branches. FindLoginNamePresenter compares ApiMessageResult.code, so it needs an ApiResult import. Other callers may need imports too, which I still need to check. A test should pin CODE_SUCCESS to 0 and confirm that non-zero codes still reach showError.